The shared empty-state and load-error views no longer compile: Kotlin now treats `findViewById` results as nullable, so calling `setTextColor` and similar methods on them directly is rejected. These views need to build again, with unchanged theme switching and refresh behaviour.

In `DataEmptyLayout.changeUI`, I look up `noContentTv` with `findViewById<TextView>` and immediately call `setTextColor`. For "DARK" it uses `base_color_white`; otherwise it uses `base_color_text_black`. The compiler now sees the lookup's return type as nullable, probably because of a newer SDK's nullability annotations, so the direct call is an error. `LoadErrorLayout` has the same problem in `setRefreshListener` and in its own `changeUI` for `titleTv` and `tvRefresh`, so I fix both files together.

I could use safe calls (`?.`), but then a missing view would silently skip the colour change and hide a layout mistake. These ids come from the view's own inflated layout, so their absence is a programming error. A non-null assertion keeps the old fail-loudly behaviour. Calling `changeUI` before inflation would throw, just as it effectively did before. A test should check that `changeUI("DARK")` gives `noContentTv` the white colour and that any other value gives the black text colour.